Two problems in the square post list. First, the content input's key listener reacts to every key event: each keystroke and each key-up hides the soft keyboard. The keyboard should only be dismissed when the user presses Back. Second, after liking or unliking a post, the server response can come back after the list has been refreshed or reordered. The praise count and state should then update the post that was actually tapped, not whatever now sits at that index.

Right now the OnKeyListener on et_piazza_content goes straight to InputMethodManager.hideSoftInputFromWindow for any key code and any action. Ordinary typing, and every key-up, therefore hides the keyboard. I'll exit early, returning false so the event is not consumed, unless keyCode is KEYCODE_BACK and the action is ACTION_DOWN. That way Back fires the hide once per press, and every other key passes through to the EditText untouched. The rest of the listener stays as it is.

In the praise request, the callback reads data.get(position) again when the response arrives. By then the list may have been reloaded or paged. The index can point at a different post, or past the end, which would throw. I'll capture the entity in a final local, item, when the request is built, and mutate that in the callback. This is better than re-checking bounds, because it guarantees the tapped post is the one updated. If that object has since dropped out of data, the update just won't show, which is harmless. notifyDataSetChanged still runs as before. A test should check that non-Back keys no longer hide the keyboard. It should also check that a praise response arriving after data is replaced changes the original entity and no other one.